The unknown-data user-assignment screen no longer compiles against the reworked base and helper libraries. It imports BaseActivity from a package path that has been dropped. It styles its title bar through property syntax and an Anko helper with an unclear one-letter name, and it marks a method as overriding one that probably no longer exists. The screen should build again and behave as before: caption reading "select user" and a black title.

This activity still imports BaseActivity from com.torravel.foreign.base.ui.activity, but the shared base class is now reached through com.torravel.foreign.base.activity, and sibling screens are moving to that path too. In the title bar block it assigns captionText as a property and calls j.f(titleTv, Color.BLACK). That comes from an Anko import named just j, whose meaning is unclear, so I'd rather use the readable textColor extension and set titleTv.textColor = Color.BLACK. Other screens call setCaptionText on the title bar, so I'll do the same here and not rely on a property form. getContext3 carries override, but the base or UserAssignView interface probably no longer declares it. I'll keep it as a plain function that returns this, because the presenter or other callers may still use it. That call path still needs a look.

Nothing about behaviour should change. The caption still uses R.string.select_user and the title text stays black. A quick check should show the screen opens with that caption and color, and that assigning users through UserAssignPresenter still works.